When the exam-centre setup dialog fails to load its centres or build its layout, the user sees an empty dialog with no explanation, because the error only goes to the log. The user should be told that initialisation failed. The log entries also carry the wrong class name.

In the constructor of SetareCentruDialog, the call to CentreDAO.getCentreAsociate and jbInit sit in a try block. Any exception there is only written with logger.error. After that, ClientCache.centerDialog still runs and the dialog is returned. If the failure happens before jbInit finishes, the user gets a blank or partly built window and no hint of what went wrong. Separately, the static logger is created with ExportNecesarSubiecteDialog.class, so these errors are filed under another dialog's name. That was probably a copy-paste slip, and I'm fixing it to SetareCentruDialog.class.

I'll keep the current flow: log, then still centre and return the dialog. Rethrowing would change the contract for callers, which I'd have to check first. I'll add a Show.error call after the log with a short Romanian message, to match the existing "Eroare initializare" wording. The code comment needs updating to say failures are also shown. A test should check that a DAO failure produces both the log entry and the message, and that the dialog is still centred.